On the comment list of a Tencent Weibo post, pulling down at the top of the list loads the next page of comments, but only once. After the first extra page arrives, further pulls do nothing, so a post with more than two pages of comments never shows its oldest ones. Each pull at the top should load the next page, one after another, until every comment is shown. No row should appear twice, and each page should show the next comments in order.

PullToRefreshView tracks a pull with two flags, headerRefreshing and footerRefreshing. A pull down sets headerRefreshing and calls onHeaderRefresh. A pull up sets footerRefreshing and calls onFooterRefresh. onRefreshComplete clears only the header flag and onLoadMoreComplete clears only the footer flag, and a new pull in either direction is refused while either flag is set. The comment list uses a pull down at its top as its load-more, so it goes through the header path. Its loader probably finishes by calling onLoadMoreComplete, which clears the wrong flag. headerRefreshing stays true, and every later pull is ignored. That matches the behaviour of exactly one extra page.

I could change the comment activity to call onRefreshComplete, but the mismatch lies in the view's contract: a caller should not have to remember which end started the pull. The view already allows only one pull at a time, because each branch checks both flags, so two flags add nothing. I'll replace them with a single refreshing flag that either completion method clears, and update the class comment and the method comments to say so. Other screens that call one completion method or the other keep working. A screen that already pairs them correctly sees no change, because only one pull could be active anyway.

The existing test covers only one load-more, on a post with 22 comments, so it cannot catch this. I'll make the sample post have 42 comments and pull twice in a row. The test checks 20 rows, then 40, then 42, and that the last row of each page is the expected comment: number 23, then 3, then 1. It also checks that all 42 rows are distinct, so a page is never appended twice.